The country-list parsing helper is hard to read. Loop variables such as `str` and `str1` say nothing about what they hold. A redundant `toString()` is called on a value that is already a String. We want clearer names and no redundant calls, with parsing behaviour unchanged, so the code is easier to maintain.

The parser splits the input string on commas. For each piece it splits on a colon, trims both halves and strips the first and last character of each, then uses them as the CountryInfo name and id. The variables `str` and `str1` hide what they are. I rename them `entry` and `parts`, which match what each one holds. The file-reading helper accumulates lines into `Result`, which is already a String, so calling `toString()` before `trim()` does nothing and I drop it. I keep the `+=` accumulation as it is, since changing it would go beyond a naming cleanup.

Behaviour must stay identical, including the existing edge cases. An entry without a colon still throws on `parts[1]`, and the substring indices are unchanged. A test should feed a small sample string through the parser and check that the names and ids come out the same as before. The same renaming pass is going on across other classes, such as callback parameters becoming `result`, so this file follows that convention.